On the courseware screen, tapping a courseware entry in the list does nothing. Users see titles but cannot open an entry to read its content or follow its link. Tapping an item should open a detail screen for that courseware, showing its title, content and link.

Right now CoursewareActivity fills mListViews from mData, a list of maps that probably hold a "title", "content" and "link" for each entry. But initEvent() is empty, so the list has no item click handling and the rows are dead ends. The detail screen, CoursewareDetailActivity, is being added in the same piece of work. The test imports it, so it probably reads these same three extras.

I'll set an OnItemClickListener on mListViews inside initEvent(). On a tap it builds an Intent to CoursewareDetailActivity and copies title, content and link from mData.get(position) as string extras. Passing the values in the intent is simpler than fetching the entry again by id, since the list already holds everything the detail screen needs. The position from the click lines up with mData because the adapter is probably backed directly by it. I still need to check that the list has no header views, since a header would shift the indices. A Robolectric test should click an item and assert two things: the next started activity is CoursewareDetailActivity, and its extras equal that row's data.